The preference-list lambdas in PreferenceListReader type their first argument with an unclear name, l1.b_2, so readers can't tell it is DataStore's mutable preferences. Name the real DataStore type there and in the sibling edit actions, without changing behaviour.

Both branches of `f` in PreferenceListReader cast `obj` to `l1.b_2` and null-check it with `z2.j_2.e`, alongside the `String` list name. The "prefs" and "preferences" labels and the surrounding code suggest this is DataStore's mutable preferences, but the type name says nothing. In case 0, the code reads a set and returns `l2.x_2.f` when it is null. I want the declared type to be `androidx.datastore.preferences.core.MutablePreferences`, fully qualified, so nothing depends on an import. The variable names, null checks and the empty-set fallback stay as they are.

The casts are only correct if what actually reaches `f` is an instance of that class. I still need to check the callers rather than assume it. The same change belongs in RemoveKeysAction, WriteSealedValueAction, ExportLinksAction, ExportLinksByPrefixAction, PreferenceActionFunction and MergePreferencesFunction. Where those files call the unclearly named accessors, I switch them to the readable `get`, `set` and `remove`, except the `f` write in ExportLinksByPrefixAction. Keys move to `Preferences.Key`. A test should confirm that reading a missing list still yields the empty set and that existing sets come back unchanged.